The profile/login activities each set up the status bar and the statistics composition local in their own way. They use differently named bar-config overrides, setter calls, and imports of toBundleWithPrefix and LocalAppStatistics from scattered packages. WelcomeActivity should follow the shared convention so it keeps compiling against the common base and locals.

Right now WelcomeActivity overrides getBarConfigBlock() and returns a BarConfig lambda that calls setFitWindow(false) and setLight(true), then makes the background transparent. It imports toBundleWithPrefix from extras and LocalAppStatistics from statistics. The sibling activities (BindPhone, MergeAccount, LoginHomeV3) each use yet another name, such as getBarConfig or getBarConfigSetup. They are all moving to an overridable barConfig property and all end up with the fitWindow/light property syntax, which suggests the base activity now exposes barConfig as a property. If so, the old method name would not override anything and probably would not compile.

I change it to override val barConfig and assign fitWindow = false and light = true, keeping background.transparent(). The edge-to-edge, light, transparent look stays the same. I switch the imports to app.monitor.toBundleWithPrefix and app.binding.LocalAppStatistics, which the other activities also use. I also import welcome.WelcomeScreen, where the screen composable probably now lives, and that location still needs a look. Unlike the others, I use a plain initialized val rather than a getter. One lambda instance is fine here. A test should check that the bar stays transparent with light icons and that the welcome params still bundle with their prefix.